On both search screens, the one opened from the menu and the category search screen, typing quickly in the article category can list the same article more than once. For example, typing "Article 21" and then "Article 21A" before the first search finishes shows Article 21A twice. The list should show each article found only once, reflecting the latest text.

In SearchActivity, the article search runs on a new thread. That thread appends each match straight into the shared articleList field, and the UI thread reads the field later. A second keystroke starts another thread before the first one is done. This is likely on the first search, because opening the database makes it slow. Both threads then add to the same list, so their answers merge and an article appears twice. Clearing the field before each search would not help, because two running threads would still both append after the clear. Instead, I collect each search's matches in a local list and assign it to articleList on the UI thread. Each answer then replaces the previous one instead of adding to it. The schedule search has the same pattern and gets the same treatment. On SearchImplentationActivity, the earlier call is cancelled through terminateApiCalls before a new search starts. Whether a late answer from an earlier text can still replace a newer one needs a look.

The test picks the article category on each screen and sets "Article 21" and then "Article 21A" back to back as the first search. It waits for a row showing Article 21A, lets both answers arrive, and asserts that exactly one row shows Article 21A.